The manual pay page's plan section doesn't work yet. It has to show the account e-mail that goes in the payment remark, the selected plan, and the payment QR. It also has to mark when the e-mail has been copied and when the QR is being saved. Without these, users can't see what to put in the remark or follow the copy and save actions.

Right now ManualPayState carries selectedTier, the plan list, the user's e-mail string, payStatus, fontType and four booleans: emailCopied, qrSaved, isSavingQr and isCheckingMembership. The plan section reads the state from its holder by different names: account, qrImage, copyingEmail, savingQr, openingWeChat and tier. Those fields don't exist. Renaming the existing fields would break the Store and whatever else reads selectedTier or emailCopied, so I'll add the new names as extra final fields and fill them in the constructor from the same arguments. account comes from the e-mail string, tier from the tier argument, copyingEmail from emailCopied, and savingQr from isSavingQr. The messenger opens immediately, so openingWeChat is always false. qrImage is the status the panel takes, and the QR always shows, so it is always CampaignStatus.ACTIVE.

Because every field is set in the constructor, the copy helper the Store uses still needs a look: it must go through that constructor, or the aliases will drift. A test should build a state and check that each alias matches its source, that openingWeChat is false, and that qrImage is ACTIVE.